The view-creation code in CategoryFragment carries leftover noise: a temporary variable holding the RecyclerView id and a null check on a binding that was just constructed. The behaviour should stay the same while the code reads more directly and is easier to maintain.

Right now onCreateView inflates fragment_category_news and copies R.id.recyclerView into a local int i. The only use of i is in getResourceName when the RecyclerView is missing, so passing R.id.recyclerView there directly gives the same resource name and the same NullPointerException message. The Objects.requireNonNull(binding) that follows the constructor can never fail, because `new` does not return null, so it is dead code. Dropping it leaves the binding and the returned root unchanged. I'm keeping the explicit null check on recyclerView, because that message is useful, and I'm keeping the cast of the root to SwipeRefreshLayout.

This is a cleanup in several places, not a redesign. I'm leaving CategoryListBinding's constructor arguments alone. If nothing else in this file still uses java.util.Objects, its import probably needs removing too. That still needs a look. A test should check that inflating a layout without recyclerView still throws with the resource name in the message, and that the normal path returns the SwipeRefreshLayout root.